The stats screen's data classes use field names that don't match the categories they represent or each other. The most-appeared cards are held under "track" and use names like "mostUsedMajor", while the counts sit under "appearCards" with names like "majorCardsAppear". The same category (major arcana, upright, cups suit and so on) is spelled differently in each structure, which makes the UI binding code hard to read and easy to get wrong. I want consistent, category-based names across both structures and the wrapper model, with no change in behaviour.

Right now `StatsViewModel` builds two objects inside a coroutine on `Dispatchers.IO` and posts them through `_statsData.postValue`. It does this in two loaders, one that takes only `from` and one that takes `from` and `to`. Each loader cancels the previous `loadJob` and then fills a `MostAppearCards` from nine repository calls and an `AppearCardsCount` from eight. Both go into a `StatsModel`. The constructor parameters are named with different schemes. One side uses `overall`, `mostUsedMajor`, `mostUsedCups` and similar. The other uses `majorCardsAppear`, `cupsCardsAppear` and similar. The wrapper fields are `track` and `appearCards`, and neither name says much about what it holds.

The trouble is naming, not logic. A screen that shows "major arcana: most common card X, seen N times" has to pull from `mostUsedMajor` on one object and `majorCardsAppear` on the other. Nothing ties those two together except reading them carefully. `track` in particular gives no hint that it holds the most-appeared cards. I want the same category to have the same name in both structures. So both get `majorArcana`, `minorArcana`, `upright`, `reversed`, `cupsSuit`, `swordsSuit`, `pentaclesSuit` and `wandsSuit`. `MostAppearCards` keeps one extra field, `overallCard`. The wrapper fields become `mostAppear` and `appearCount`.

I'm renaming the properties, not changing the data shape. I could merge the two classes into a single per-category structure holding both the card and the count, but that is a larger redesign that would touch the repository and every consumer. A plain rename keeps the repository API exactly as it is. The `getMost*Card` and `get*CardsAppear` method names stay, and so does every call's argument list. The view model's threading also stays: the IO dispatcher, `postValue`, and the job cancellation are untouched.

Since the call sites use named arguments, the compiler will flag every place I miss. That covers the model class declarations themselves, which probably live in their own files and need their properties renamed. It also covers whatever fragment, adapter or layout reads `statsData`. If any layout uses data binding expressions such as `stats.track.mostUsedMajor`, those are checked when the binding code is generated, so they still fail the build, but the errors are less obvious and I need to look for them on purpose. I should also check whether these models are serialized anywhere, for example through Parcelable with reflection-based keys or JSON. Renaming would silently change the keys in that case. I don't expect it for plain view-state classes, but it still needs a look.

Edge cases are few, because the values are passed through unchanged. The one risk is a swapped mapping, where for example the upright count ends up in `reversed`, or a suit gets crossed with another. With named arguments and this many similar names, a copy-paste slip is the realistic failure. Both loaders need the same mapping, and keeping the two blocks parallel makes that easy to check by eye.

A test should pin the mapping. I'd stub the repository to return a distinct card and a distinct count for each category. Then I'd call each loader variant and assert that each field of `mostAppear` and `appearCount` on the posted `StatsModel` holds the value from the matching repository method. That catches any crossed wire, and it also confirms that the `from`-only and `from`/`to` paths pass their range arguments through.